When the splash initialization fails with an exception that is not an ApiException2, such as a plain network error, the splash error handler only logs it. The first-start check and whatever follows it never run, so the user gets no recovery path. Every error should reach that fallback handling.

In the `else` branch of the error coroutine, the whole decision chain sits inside `if (exception is ApiException2)`. That chain covers the 403 client-version check, then `SplashPresenter.isMaintenanceException`, then the `INITIAL_APP_START_COMPLETED` preference check and probably further branches after it. Any other exception type is logged and dropped. The 403 and maintenance checks really do need an API exception. The first-start branch does not, so the outer type test is what strands non-API errors.

I could pull the later branches out and duplicate them for the non-API case, but I would rather not copy that logic. Instead I wrap the chain in a `run` block and take `response` through a safe cast, `exception as? ApiException2`. I then move the `exception is ApiException2` test into the 403 condition and the maintenance condition. Kotlin smart-casts `exception` inside those branches, so `parseErrorBody()` and `isMaintenanceException(exception)` still compile, and the rest of the 403 handling stays where it is. Tests should pin three things. A non-API exception with the first-start flag set reaches that branch. A 403 ApiException2 still gets the version handling and `setVisibleConditionToFalse`. The maintenance path triggers only for API exceptions.